In the sweep generator screen, the fields that drive a sweep have names that say the wrong thing. The field called sweepDuration holds how many hertz the sweep moves on each 100 ms tick, not a duration. The field called currentFrequency holds the frequency the sweep started from and never changes while the sweep runs. The flag called sweepCancelled actually marks that a loop-mode sweep is heading back toward its start. Anyone reading or changing the sweep logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activity sets currentFrequency to startFreq when a sweep begins. It sets sweepDuration to frequencyStep / (10.0f * duration), and the comment there already calls that value the span per 100 ms tick. The timer task adds or subtracts sweepDuration from sweepTarget on each tick and clamps the result with min or max at lastEndFrequency. It compares currentFrequency with lastEndFrequency only to decide whether the sweep goes up or down. The sweepCancelled flag is cleared when a sweep starts. The task's own comment says it is set at the end in loop mode, so the sweep walks back, so it is not a cancellation. All three names make the code hard to follow.

I will rename them to stepPerTick, sweepStart and sweepReturning. Other names seem possible, but each would leave some ambiguity. "currentFrequency" could describe sweepTarget, which really is the moving value. A name like "startFrequency" already exists as a field, so sweepStart avoids a clash. For the flag, something like "reversed" is unclear about direction, while sweepReturning matches the comment's idea of walking back toward the start. I keep the fields public because the timer task reads them directly.

Several places have to change together. In the activity that means the field declarations, the constructor's initialisation of the flag, the assignments in the start-sweep setup, the frequencyText.setText call, and the flag reset before the sweep timer is scheduled. The comment that points at the per-tick rate needs the new name too. In SweepTimerTask, every read of the three fields changes, and so do the comments. Its comment that points to "line 67" becomes a reference to the loop branch below, since line numbers drift. I still need to search the rest of the project for any other use of the old names, such as the code that sets the flag at the end of a loop.

Nothing about behaviour should change. A useful check is a sweep from 440 to 2440 over 5 seconds. It should still step by 40 per tick and stop exactly on the end value, in both the upward and downward direction. In loop mode it should still return toward the start frequency.